The picked-photo thumbnails on the publish screen come out with rounded corners but are not center-cropped, and a picture that cannot be read (an empty file, for example) shows no error picture. Each thumbnail should fill its cell, center-cropped with rounded corners, and a broken path should show the error image.

In the adapter's bind code I build a `RequestOptions` with `centerCrop()` and `error(R.mipmap.picture_error)`, but I never pass it to Glide. The request applies only `RequestOptions.bitmapTransform(new RoundedCorners(20))`. So the crop and the error drawable are dead, and the comment above the call promises only the rounded corners and the preview. That explains both symptoms: images are not cropped to the cell, and an unreadable path falls back to nothing.

I will fold everything into that one options object and apply it. I won't chain a second `apply`, because a later transform probably replaces the earlier `centerCrop` rather than adding to it. The order matters. Using `transforms(new CenterCrop(), new RoundedCorners(20))` crops first and then rounds, so the rounded corners sit on the visible edges instead of being cut off by a crop that runs afterwards. The thumbnail at 0.1 stays as it is, and I'll update the comment to name the crop and the error picture. A test should pin that a zero-byte file in the selection binds without failing and shows the error drawable, while readable pictures still load.